Refreshing the reminders list can duplicate the "reminders list" title header. The current code only avoids adding the header twice if Android throws when a header is added after the adapter is set, and newer versions may not. When the header is duplicated, the list looks wrong and tapping an event row can open the wrong reminder. After a refresh there should be exactly one header, with the events rebuilt beneath it, and tapping a row should open that row's reminder.

The list-building code in AlarmController runs on first display and again on refresh. It always calls listView.addHeaderView(currentReminderView), creates a new ArrayAdapter over EventsDisplayArray and calls setListAdapter, all inside a try. On a refresh the code depends on addHeaderView throwing, so that the catch just calls notifyDataSetChanged on the existing adapter. The old comment says this only holds on older Android. Where nothing is thrown, the header is added again and the adapter is replaced. That gives an extra header row and shifts positions, so the click handling, which probably accounts for the header offset, can resolve the wrong event. Catching a broad Exception also hides unrelated failures. I'll branch on whether arrayAdapter is still null instead. The first pass adds the header and sets the adapter, and later passes only notify the existing adapter. Tracking a separate "header added" flag would duplicate what the adapter reference already tells us.

For the test, I'm taking the refresh assertions out of the broad menu test and giving refresh its own test. It creates the activity with one event, inserts a second event for the same calendar, and clicks the refresh menu item. It then checks that getHeaderViewsCount is 1, the list count is 3, and position 2 starts with "Added later" followed by a newline. Clicking that position must start an activity whose CurrentReminderTitle extra is "Added later", which pins down the header offset after a rebuild.